In GlobalMenuController, the loop that lays out the global menu buttons tracks each button's horizontal position in a local variable called drawVariable. The name says nothing about what the value is, so anyone reading the layout code has to work it out. The variable should get a name that says it is the left edge of the next button. Layout behaviour must stay exactly the same.

The loop walks buttonBitmaps and creates an ImageView for each one. It places the view at the running value with setX, and sets Y so the button's bottom lines up with the frame's bottom. It then advances the value by the scaled bitmap width minus the scaled GLOBAL_MENU_ADJUST_WIDTH overlap. The comment above the variable already explains it as the running left edge in screen pixels, an int that truncates on each +=. The name drawVariable hides all of that, so I'm renaming it buttonX to match its use as the X passed to setX.

This is a pure rename. I keep the int type on purpose, because the truncation at each step is part of the current positioning and the comment relies on it. Switching to a float would quietly move buttons by fractions of a pixel. I leave the Y calculation, the tags and the adjust-width logic alone. The variable is local, so nothing outside this method should be affected, though I'll still search the file for any other mention. A test would check that the button X positions are the same before and after for a fixed set of bitmaps and a non-integer scale.